In the schedule screens, field and parameter names do not match what they hold. A quantity selection is stored in a field called alarmIdText and read from typeSpinner, and the callbacks take bare i and l parameters. Rename these so the code reads as what it does and future edits do not hook up the wrong widget.

Right now QuantitySpinnerListener.onItemSelected takes parameters named i and l. It reads the selected string from parent.scheduleList.typeSpinner, stores it in alarmIdText, then narrows Long.parseLong of that text to int for quantity. The behaviour is correct but the names say otherwise. typeSpinner is actually the quantity spinner (spinner1 in the dialog), and alarmIdText holds quantity text, not an alarm id. Sibling names are just as off: doseSpinner holds meal timing, and unusedTextView is the unit label. I'll rename rather than restructure, since the logic itself is fine.

This has to be done across the related code at once. The fields are declared in Schedule_list, assigned in AddScheduleClickListener, and read in the spinner listeners. Add_schedule and AddSpinnerListener have the same muddle with periodSpinner, medicineNote and reminderId. Other uses of the old names still need a look before the build will pass. Behaviour should not change at all: any item that isn't a number string still makes parseLong throw NumberFormatException. A test should check that selecting "2" sets quantity to 2.